The factory method in clSpecialReleaser that picks a releaser from the "mode" attribute is needlessly wordy. Each mode branch assigns a new instance to a throwaway local and then returns it. It should read more simply, with exactly the same behaviour for every mode and for unknown modes.

The loader reads the "mode" attribute from elMessage and compares it against "same", "equivalent", "sameopposed" and "equivalentopposed". For each match it builds clSpecialReleaser_Same, clSpecialReleaser_Equivalent, clSpecialReleaser_SameNoteOFF or clSpecialReleaser_EquivalentNoteOff. It stores the object in a local named r and returns r straight away. Nothing touches r in between, so the local is only noise. I'll return each new instance directly. I could restructure further, say into a switch on the string or a lookup map, but that would alter how a null mode is handled. The "literal".equals(mode) form handles null quietly, and the LoadException message prints null specially, so I'm keeping the if chain.

Nothing else here needs to change: the LoadException for an unknown or missing mode stays as it is. A test should check that each of the four mode strings yields an instance of the matching class. It should also check that an unknown string and a missing attribute both still throw LoadException with the quoted mode or "null" in the message.